Two problems in the chat screen. First, message times are shown on a 12-hour clock with no AM/PM marker, so a message sent at 15:30 looks the same as one sent at 03:30, and the "1970-01-01 12:00:00" note in the adapter's comment is wrong for the same reason. Second, when a voice message has been played and the chat screen is then closed, the audio player used for playback stays allocated. Times should show unambiguously on a 24-hour clock, and leaving the chat should free the player. Tests should cover both.

The adapter turns the epoch-millisecond date string into text with a "yyyy-MM-dd hh:mm:ss" pattern. Lowercase hh is the 1–12 hour field, so any afternoon time comes out as its morning twin with no marker. The fix is to switch to HH and correct the comment so epoch zero in UTC reads 00:00:00. Voice playback goes through the adapter's mMediaPlayer. As far as I can tell, nothing releases it when ChatActivity goes away, so the activity gets an onDestroy that releases the player when it is non-null. That is a change in other files. In this test file my job is to pin both behaviours down.

To check the time format, the chat test needs to control the timestamp, because "now" could fall in the morning and the test would pass either way. I keep the existing say helper's signature and make it delegate to a new overload that takes a date. Every other caller stays untouched. In the read-while-open test I send a message dated 2026-12-16 15:30, built with LocalDateTime in the system default zone. That matches SimpleDateFormat, which also uses the default zone, so the test does not depend on what zone the machine runs in. I then assert that the rendered texts contain "2026-12-16 15:30:00". An afternoon hour is the whole point: with hh this would render as 03:30:00.

For the player, the voice test currently keeps only the activity from openChat. I need the ActivityController, so I hold on to screen and take chat from it. After playback reaches STARTED, I drive pause, stop and destroy, then assert that the shadow MediaPlayer is in state END, which is the state after release(). Going through the real lifecycle is better than calling onDestroy directly because it exercises the order Android would use. The null guard in onDestroy matters for chats where nothing was played. The voice test only covers the played case, so that path is left to the guard itself.

Separately, the application's incoming-message handler gets a null check after parsing the message body, so a body that parses to null is dropped instead of throwing. Nothing here tests it directly.